The milestone manager's lookups of a docket's current milestone can race with other threads that update the docket-to-milestone map. A docket's milestone read from one thread may be stale or inconsistent while another thread changes it. Lookups should be consistent with concurrent updates.

Right now getMilestoneForDocket reads docketMilestones directly, with no lock. The private figureOutStoneFor does the same raw read when it looks up the docket's last milestone before searching the milestones list. If state-change callbacks or timer-driven updates write to docketMilestones from another thread, probably under a lock on the map itself, these unlocked reads can see a map that is mid-update. I'll wrap the read in getMilestoneForDocket in synchronized (docketMilestones). Then figureOutStoneFor will call that method instead of reading the map itself, so there is one locked read path and nothing to forget later.

The null behaviour stays the same. Bumped or newly added dockets still return null, and indexOf still gives -1, so the search still starts from the first milestone. I still need to check that every writer of docketMilestones locks the same object, or this lock does nothing. A test should pin down concurrent updates and lookups returning consistent milestones, plus the null case for new dockets.